Several tests and a startup helper each reach into Main's LeftFrag through the fragment manager to get its index ListView, and they all copy the same cast-heavy expression. The list should be fetched in one shared way, so a layout or fragment change touches only one place.

Today IndexTest does the lookup twice, once in pick and once in pickShowsThatIndexAndItsButtonStartsTheCalculator. Each time it calls getSupportFragmentManager, findFragmentById(R.id.leftFrag), casts to LeftFrag and calls getListView. StartApp repeats the same chain and also casts an Activity to Main. I am moving it into the Ui test helper as indexList. It takes an Activity, not a Main, so StartApp can pass what Ui.launch().get() returns without a cast. That means the helper casts to Main itself, and a non-Main activity fails with a ClassCastException, the same as today.

Ui needs a ListView import. While I am in Ui, FIGURES is only used by BodyFatTest, so it becomes a private constant there and the static import goes. If other classes use FIGURES, that needs a check first. Behaviour does not change, so the existing item-click and row-reading tests should keep passing.